The ringtone view model imports Rx types from bare packages such as schedulers.IoScheduler and observable.Observable rather than the real RxJava 2 library. It should use the real RxJava 2 types, consistently with the rest of the project, so it builds and runs against the actual library.

BSAUDIO currently builds its ringtone-loading Observable from observable.Observable and ObservableEmitter, and runs it on IoScheduler.io() from a bare schedulers package. The sibling fragment BRAUDIO and the loader classes are moving to io.reactivex packages at the same time: Observable, Schedulers.io(), CompositeDisposable and the Android main-thread scheduler. If BSAUDIO stays on the old names, it will not line up with the rest of the project once those packages are gone. So I'm switching the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter, and replacing IoScheduler.io() with Schedulers.io().

The behaviour should not change. Observable.create still calls readRingtonesFromAssets on the IO scheduler, and the result is still added to disposables. readRingtonesFromAssets takes a raw ObservableEmitter, and that should compile against the RxJava type. The disposables field comes from BaseViewModel, so its type probably needs a look to confirm it accepts an RxJava Disposable. A check should confirm the ringtone list still fills from ringtone.json off the main thread.